Each Robolectric test class repeats the same login setup: start the test server, set up Firebase, build an Aplicacao for the Concessionaria module, and assert a login with the shared test password. Test setup should instead log a given user in with a single call, so the fixture is kept in one place.

Right now VeiculoTest's @Before method logaAna calls ServidorTest.iniciaServidor and registers FirebaseInitProvider through Robolectric.setupContentProvider. It then creates an Aplicacao on RuntimeEnvironment.getApplication with Geral.TModuloApp.Concessionaria and asserts that EfetuaLogin succeeds for ana@cliente.example with the hashed "senha123". ChatTest does the same for carla@cliente.example. Any change to the module, the password or the Firebase setup has to be made in every copy.

I'll move those steps into a static ServidorTest.loga(email) that returns the logged-in Aplicacao, and each @Before becomes a single assignment. Only the email varies, so that is the one parameter. The helper must keep the assertTrue carrying app.getMensagemErro(), so a failed login still fails setup with the server's message. After that, FirebaseInitProvider and Geral are unused in this class and their imports go. The Robolectric, RuntimeEnvironment and assertTrue imports probably still need a look, since the test bodies may use them. Running VeiculoTest and ChatTest unchanged should confirm that both still log in.